Tapping a wallpaper cell in the selection grid does not reliably reach the screen's wallpaper-selection callback. Each tap should report which wallpaper was picked, whether it is still locked, and the wallpaper item, so the screen can apply it or ask the user to unlock it first.

Today `ItemClickListener.onClick` only has the fallback branch, which treats every holder as a `ContactViewHolder`. The wallpaper grid in `SelectionListAdapter` is moving into the adapter's class along with its `WallpaperSelectListener` constructor, and its `WallpaperViewHolder` gets its own file. The type-1 wallpaper click therefore needs a home here. The older version of this branch called an unclear `it.b()` for the position and read a `selectedIcon` view. I want the standard `bindingAdapterPosition` instead, and the visibility of the `lk` view in `AlarmListBinding`, where 0 means VISIBLE, as the locked flag.

The adapter's `listener` field is probably typed broadly, since the adapter serves several lists, so I cast it to `WallpaperSelectListener` rather than widening the field. `items` is a `List<*>`, so I assert the entry is non-null. The branch indexes `items` with the captured `position` while reporting `bindingAdapterPosition`. That is worth a look if the list can shift after binding. A test should check that tapping a wallpaper cell invokes the listener with that cell's position, with true only when `lk` is visible, and with the matching item. Contact rows should still go through the fallback branch.